MainViewpagerFragment still points at classes the project is moving away from. Tapping a post in the forum list opens the old PostDetailsActivity, and tapping a banner advert opens the old WebActivity. The rest of the app is switching to an HTML-based post detail screen and a consolidated in-app browser. Several shared helpers and entity classes also have new package homes. This fragment should open the same screens as the rest of the app and compile against the reorganised packages, so post and advert taps behave consistently everywhere.

Right now the fragment's list click handler does one of two things. For preferential items it launches PreferentialDetailsActivity with the item's id. Otherwise it launches PostDetailsActivity with the tid from invitationList, using position - 1. Both paths go through getActivity().startActivityForResult with request code 2. The advert pager's click handler works out the page as advertPage modulo half the advert list size. If that advert's url is non-null and non-empty, it starts WebActivity with the url as the "url" extra.

The project is being reorganised. SharedPreferencesString moves under utils, AdvertBean moves under model.entity, and the web screen now lives under ui.activity.web. HomeFragment, PreferentialDetailsFragment and DisInfoActivity are already being switched to the new web activity. This file needs the same treatment or it won't compile once the old classes are gone, and it would keep opening the legacy screens. I'll point the post branch at PostDetailsHtmlActivity and the advert branch at SystemWebActivity. Everything else stays as it is: the "tid" and "url" extras, the request code, and the preferential branch. Changing those would be a separate decision. The other entity imports (ForumSubModuleBean, InvitationInfo, PreferentialBean) stay in the entity package, as other files also still use them there.

Edge cases to check: PostDetailsHtmlActivity and SystemWebActivity probably read "tid" and "url" the same way the old activities did. That still needs a look before I rely on it. The caller's handling of request code 2 should also still apply. A test should confirm three things. A non-preferential list tap starts PostDetailsHtmlActivity with the right tid. An advert tap with a url starts SystemWebActivity carrying that url. An advert with an empty url starts nothing.